The login screen has three faults. Server line 10 is encoded into the city id as a wrong character instead of the letter 'a'. The animation length on the avatar choice is taken from the first menu item rather than the selected one. Saved-data lookups can accept a line that does not match the requested key. All three should behave correctly.

When a line is selected, the fourth character of the city id comes from lineIndex. Letters start at 10 (97 + lineIndex - 10), but the test is lineIndex > 10, so line 10 falls to the digit branch and yields 48 + 10, which is not a digit. The bound should be >= 10, so that 10 maps to 'a' and 0–9 stay digits. The test should send selectLine10 and expect "tunnel d21a#3". In the cursor handler, when moveCooldown reaches 0, the code records savedIndex = cursorIndex but reads menuItems[0] for both the null check and the loadScript groupId. The frame count for the highlighted entry therefore always comes from the first entry. Both uses should index by cursorIndex.

For the tag lookup, each tag's saved value goes through findLine, and any non-null result is returned. That check probably never rejects anything, so an unrelated line wins over the fallback paramString1. I'll accept a result only when it contains the first three characters of paramString2 past position 0. That dereferences the result directly, so I need to check whether findLine can return null. I also need to check that paramString2 always has at least three characters.